In LoginActivity, the login request and the forgot-password request each build their own identical Rx chain. Both subscribe on the IO thread, show the progress overlay, observe on the main thread and handle errors the same way. The server-message snackbar text is also written out twice. A fix to one copy can easily be missed in the other, and the login path handles hiding the progress differently from the forgot-password path. I want the two requests to share one code path for threading, progress and error handling, with no change to what the user sees.

Right now requestForLogin and requestForForgotPassword each call AppService.Factory.create(), then repeat the same sequence: subscribeOn(RxUtils.ioThread()), doOnSubscribe showing progress, observeOn(RxUtils.androidThread()), and a subscribe whose error branch hides progress and shows the API parsing error snack. The two differ only in the endpoint and the success handling. Login hands the response to handleLoginResponse, and that method calls hideProgress itself. Forgot password hides progress inside the lambda and shows the server's errorMessage, falling back to something_went_wrong. That same fallback snackbar is also built in the non-200 branch of handleLoginResponse.

I'll add one private helper that takes the Observable<UserDetails> for the call plus a callback, and owns the threading, progress and error snack. On success it hides progress and then invokes the callback. This means handleLoginResponse no longer calls hideProgress, because the helper already does that before calling it. I'm keeping the helper a plain function on the activity rather than an RxJava transformer or an extension in the utils package. Both callers live here and use the activity's binding and disposable, so a wider abstraction isn't earned yet. The duplicated snackbar becomes a small showServerMessage(UserDetails), so it can be passed straight as the forgot-password callback and reused in the login else branch. Typing the helper's parameter as Observable<UserDetails> requires the login and forgotPassword methods to return Observable<UserDetails>. That is probably already true, since handleLoginResponse takes UserDetails, but I'll check the AppService signatures.

Ordering needs care. In the login path progress used to be hidden first thing in handleLoginResponse. Now it is hidden right before the callback runs, so the prefs writes, the activity start and finish still happen after the overlay goes away. The disposable is nullable, so if it is null the call is never subscribed, exactly as before. The fallback text when errorMessage is null stays the same.

A test should pin down the following. A 200 login still stores web_view_url and rememberMe and moves on. A non-200 login shows errorMessage or the fallback. Forgot password shows the same message. Progress is hidden exactly once on both success and error. A thrown error shows the parsing error snack.